The settings adapters hold their list of setting labels in a field called p_val, and their constructors take parameters named a and name. These names hide what the values are: a vector of display names and the owning activity. The field and parameters should have clear, descriptive names across the setting adapters, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

SettingAdapter, SettingGridAdapter and SettingListAdapter store a Vector<String> of labels in a public field p_val. getCount returns its size, and getView sets each row's TextView from it. The constructors call the activity a and the vector name, even though it holds many names. SettingGridAdapter already calls its activity parameter activity, so the three classes are inconsistent too. This is purely a readability problem. Nothing about inflation, the static inflater, or the layout choice (setting_list_grid, setting_list_grid_tv, setting_list_grid_mobile) needs to change.

I'll rename the field and parameters to names and activity in all three classes. In SettingAdapter's constructor the parameter activity now shadows the field, so the field must be assigned through this.activity, while the inflater call can use the parameter. p_val is public, so any other code that reads it must be updated in the same change, or the build will break. I still need to search the project for such uses. No new tests are needed. Existing tests of row count and text per position should still pass, with only a compile check that nothing references p_val any more.